The lambda class that dispatches to the favorites, history, login and retention-days-picker screens is hard to read and easy to break. Its fields are named target, viewModel, index and count, but they actually hold a callback, a view model or a second callback, the Compose changed/default flags, and the current retention days. Comments refer to types that do not exist. Some branches unbox values they never use. I want the fields, constructor parameters and comments to say what each slot really holds in each branch, and the unused leftovers gone, so future edits don't mix up arguments. Behaviour must stay the same.

Today ScreenContentLambda holds four payload fields: target, viewModel, index and count. It also holds a branch number that picks one of four composables in invoke. Branches 0 and 1 pass target as a Function1, viewModel as a FavoritesViewModel or ClipboardViewModel, index | 1 as the changed flags and count as the defaults. Branch 2 does the same with two Function0 values for LoginScreen. The default branch is reached through the second constructor, which fixes branch to 3. That branch is different: index is the current day count passed as RetentionDaysPicker's first argument, and count | 1 is the changed value. So "index" and "count" mean different things depending on the branch, and neither name fits either meaning.

That mismatch is the real problem. Anyone reading `index | 1` in branches 0–2 next to a bare `index` in the default branch has to reverse-engineer that one is a flags word and the other is a domain value. The comment in invoke makes it worse by mentioning B3.Function1 and B3.Function0, which are not types this code uses. I want names that describe both uses of each slot: callback, viewModelOrCallback, changedOrDays and defaultsOrChanged. The second constructor's parameters become currentDays, onSelect, onDismiss and changed, so the mapping to RetentionDaysPicker is obvious at the construction site. I could instead split the class into four small lambdas with precise types. That would make the loose casts unnecessary, but it means changing every construction site and the class count. The loosely typed shared slots are the reason the class exists, so I keep the shape and fix the vocabulary, as the sibling ScreenBranchLambda and DetailActionLambda are getting the same treatment.

Branches 0, 1 and the default also declare locals, a Composer copy and an int unboxed from changedObject, and then never use the int. I drop those and cast composerObject inline. I also replace the fully qualified androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and kotlin.Unit references with the short names. The file already uses Composer, Unit and Function1 unqualified in the login and default branches, so the imports are there. One subtle consequence: the old `(Integer) changedObject` would throw if changedObject were null or not an Integer. After cleanup, invoke no longer touches changedObject at all. Compose always passes an Integer there, so in practice nothing changes, but it is strictly fewer ways to fail.

Everything else has to stay exactly as it is. Each branch must keep the same casts and the same argument order. The `| 1` must stay on changedOrDays for branches 0–2 and on defaultsOrChanged for the default branch, never on the day count. The second constructor must keep forcing branch 3 and must keep storing onSelect in callback and onDismiss in viewModelOrCallback, so the default branch's Function1/Function0 casts still line up. If those two were swapped, the failure would only show up as a ClassCastException at composition time.

The fields are public, so renaming them could affect anything that reads target, viewModel, index or count directly. I still need to search the screen files for such accesses. The constructors keep their positional signatures, so callers that only construct the lambda don't need edits.

A test should construct each branch and check which field each constructor argument lands in. For branch 3 in particular, it should verify that currentDays reaches RetentionDaysPicker unmodified and that changed arrives OR-ed with 1. For branches 0–2 it should verify that the first int is OR-ed with 1 and the second is passed through. An invoke test with a non-Integer second argument can pin down that invoke no longer depends on it.